When the employee ID is validated, the dialog reports whatever is in the text field at the moment the server replies. If the user edits the field while the request is in flight, the caller gets an ID that was never checked. It should report exactly the ID that was validated.

Right now the submit handler trims the field into empId, rejects an empty value with a toast, and otherwise builds a ValidateEmployeeRequest from it. When the response comes back, onSuccess reads binding.edtEmployeeId again and passes that to onResult before dismissing. The dialog stays editable during the request, so the reported value can differ from what the server approved. That is the whole bug: two separate reads of the field.

I'll store empId in a private pendingEmpId field right before the presenter call, and have onSuccess report pendingEmpId. I'm not disabling the field during the request, since that only narrows the window and still re-reads the UI. A second submit before the first reply overwrites pendingEmpId, so that case probably needs a look later. A test should submit one ID, change the field before success arrives, and assert onResult gets the submitted ID.